The console code has a few small readability problems. One statement ends in a doubled semicolon. In the thruster update loop, a local variable uses the "m" prefix that the class uses for member fields, which makes it look like instance state. A comment about heading conversion points to a hard-coded line number that goes stale whenever the file is edited. Please tidy these up without changing any behaviour.

Three things need fixing. In the rudder setup, `rudder.set_demanded_angle( 0 );;` has a stray empty statement. In the loop over `thrusters.entrySet()`, the key is bound to a local called `mThruster`. Elsewhere the class uses the `m` prefix for fields such as `mVessel` and `mSession`, and locals in the same method use a `t` prefix (`tLinearPosition`, `tAngularPosition`). So `mThruster` reads like a field. It also sits right next to `thruster`, which makes the loop harder to follow. I'll rename it `tThruster` to match the local convention, and update every use in the loop: the `mSession.update` call and the reads of effective rotation, pitch over diameter and angle. Renaming the value side instead would leave the `m` prefix on the key, so the key is the better choice. The heading comment says "Line 980" undoes the conversion. Line numbers drift with every edit, so the comment should name the method instead. I believe the inverse conversion for the graph lives in `run()`, but I still need to check that before writing it into the comment.

None of this changes behaviour. The same objects are updated, and the same arithmetic runs: rotation divided by 60, azimuth negated and converted to radians, heading stored as 90 minus the angle in radians. The rename is local to the loop body, so nothing outside the method is affected. The only checks needed are that the code compiles and that existing behaviour tests for thruster feedback and position still pass unchanged.